The sign-in configuration fragments for AOL and Yahoo mail call framework methods under short, unclear names such as g, m, d_ and q. Nobody reading them can tell that these pass the email name into arguments, read it back, load strings or reach the host activity. That makes the sign-in flow hard to follow and risky to change. These fragments should use the standard Fragment API names throughout. Their behaviour must stay exactly as it is: the email name is passed along, the AOL titles are rebranded, back works, and the flow moves on after web login.

In this AOL mail config fragment, the factory method puts the name under "EMAIL_NAME" in a Bundle and hands it over through g(args). onCreateView reads the bundle through m() and keeps the empty default when m() returns null. configureTitle builds the title from d_(R.string.title_config_yahoo) with "Yahoo" replaced by "AoL". The back button calls q().onBackPressed(). On web login success the code casts q() to SignInHomeActivity, removes the Yahoo fragments and replaces the container with the next fragment. Each of these unclear calls plainly means a familiar Fragment operation: setting arguments, getting arguments, getting a string resource, and getting the host activity.

I could add wrappers or aliases in BaseFragment so these names keep working. That would only keep names that say nothing. So I'll call setArguments, getArguments, getString and getActivity directly. Each swap is one-for-one, so the rest of the logic stays as it is. That includes the null check on the arguments, the case-sensitive replace, the cast to SignInHomeActivity and the order of removeYahooFragments and replaceFragment.

The sibling fragments need the same treatment: SignInAoLMainGuideConfigFragment, SignInYahooMailConfigFragment and SignInYahooMainGuideConfigFragment. The guide fragment also opens the help URL through a(...), which becomes startActivity. In the two Yahoo fragments the @BindView annotations carry no view ids, so they get the ids they bind to. This fragment's bindings still need a look to see whether they have the same gap. Tests should check three things. A fragment built by the factory method ends up with emailName equal to the passed name, and one without arguments ends up with "". The AOL title reads the Yahoo title string with "Yahoo" changed to "AoL". The back button calls onBackPressed on the host.